In the maintenance list row, the unit column (property name with apartment number) never shows up. The binding writes that text into the tenant text view and then immediately overwrites it with the status text in the same pass. The unit view is never given any text, and its layout tag is never cleared. Each maintenance row should show its unit text in the unit view, so users can tell which property and apartment a request belongs to.

In the constructor, `tenantText.setTag(null)` is called twice in a row, and nothing is called on `unitText`. In `executeBindings`, under the `(dirtyFlags & 0x7L) != 0` branch, two consecutive `setText` calls both target `this.tenantText`. The first passes the combined property-name and apartment-number value built through `DisplayFormatter.unitColumnText`. The second passes the localized status. The second call always wins, so the unit string is computed and then thrown away. The cause is simply the wrong view reference in the first of each pair. The long generated-looking variable name makes it clear which value belongs to the unit column.

The fix is to point both the duplicated `setTag(null)` and the first `setText` at `unitText`. I do not want to delete the duplicate lines instead. That would leave the unit view's tag in place and the unit column empty. I first need to confirm that the parent binding class declares a `unitText` field bound to the layout's unit view. The companion bindings are getting similar view-reference corrections, so I expect it exists. Beyond the unit column, the mapping in this block still looks off: status goes into `tenantText`, title into `statusText`, and type into `priceText`. That needs a separate look against the layout. I am not touching it here so this fix stays narrow.

A test should bind a maintenance item with a known property name, apartment number and status. It should then assert that `unitText` shows the formatted unit string and `tenantText` shows the status. It should also cover a rebind after a data change, so both views update whenever the 0x7 dirty bits are set.